Several dialog tests check that text shown on a transparent dialog window sits on a background of its own. Each test does this with the same long inline expression: find the dialog's android.R.id.content, take its first child and assert that its background is not null. The copy appears in the mall, account and shell test classes. It is hard to read and easy to get slightly wrong. The same check should read as one short, named assertion that every dialog test can share, and what it tests should stay exactly the same.

Today MallJobsTest has three copies of this assertion: the add-to-cart dialog in two places and the share dialog. ShellJobsTest has two (the login prompt and the update dialog), and AccountJobsTest has one (the call-up confirmation). Each copy casts the view found at android.R.id.content to ViewGroup, takes getChildAt(0), and calls assertNotNull on its getBackground(). Every copy carries the same comment about words on a transparent window needing a base. The rule is the same in every case, so the repeated casting is noise that hides the intent. If the rule ever has to change, every copy would have to be changed separately.

TestApp already holds the shared helpers these tests use, such as texts, withText, click and settle. I'll add a static assertContentHasBackground(Dialog) there that does the exact same check, and have every call site use it. I'm keeping the existing comments so each site still says why the check matters. I'm deliberately not widening the check, for example to look at deeper children or at the window's own background. The aim is only to remove duplication, and changing the meaning here would hide any change in behaviour.

The helper's body must keep the existing semantics. If the content has no first child, it still fails with a NullPointerException rather than a clean assertion message, as it does now. TestApp will need imports for Dialog and probably ViewGroup and assertNotNull, if those aren't already there. In the test classes, the assertNotNull static imports become unused and should go, and ShellJobsTest's ViewGroup import goes too. In AccountJobsTest, ViewGroup may still be used elsewhere, so that one needs a look. The existing dialog tests cover the helper, so no new test is needed beyond confirming they still pass.